On the landing screen, the effect keyed on the stride-viewed state re-reports an existing enrollment error with the flag false. Another effect already reports that error with true, so one failure reaches onError twice with different flags. Meanwhile, a failure to mark the landing page as viewed is never reported. The screen should report each failure once, with the right flag.

The LaunchedEffect keyed on strideViewed runs on first composition and whenever strideViewedState changes. Its body ignores that key. It casts viewModel.enrollmentInfoState to RepoResult.Error and passes its exception to onError with false. The existing comment says the effect below already reports the same enrollment error with true. So an enrollment failure gets reported twice with conflicting flags. A stride-viewed failure, which is what the key suggests this effect watches, is never reported.

The fix is to cast strideViewed itself to RepoResult.Error and report its exception. The FindHealthThrowable wrapping stays as is: the message is copied and the original exception is kept as the cause. I'll update the comment to say the effect reports a failure to mark the page as viewed. Non-error or null states still do nothing. A test should check two things. An enrollment error should produce exactly one onError call, with true. A stride-viewed error should produce one call, with false.